Broadcast address discovery leans on a scattered set of small helper classes for MAC parsing, IPv4 parsing and integer conversion, and for enumerating Java network interfaces. The same work is spread across overlapping utilities. I want discovery to use the project's consolidated address parsing and interface scanning code, with unchanged results. Callers and tests also need a way to read the IP held by a discovered broadcast address.

Today, for each adapter block parsed from ipconfig, the code runs `MacAddresses.parse` on the MAC and discards the result, so only a parse failure matters, and that failure abandons the whole ipconfig result. It then parses the IP and mask with `InetAddressUtil` and converts both to ints. The broadcast is `~maskInt | ipInt`, which is turned back into an `Inet4Address` and stored as a `BroadcastAddress` with the adapter name. If ipconfig yields null or an empty list, it falls back to `BroadcastFinder.listBroadcastAddresses()`. My plan is to switch these calls to `MacAddress.parse`, `AddressParser` and `NetworkInterfaceScanner.scan()` and leave the arithmetic and the fallback condition alone.

`AddressParser.fromInt` probably returns a plain `InetAddress`, so I cast to `Inet4Address`. An int holds four bytes, so the result should always be IPv4, though I still need to confirm that in the helper. `BroadcastAddress` gets a `getIp()` accessor so the stored address can be checked. Any other callers of the old helpers need a look as well. Tests should pin down three things. First, the broadcast computed from a known IP and mask pair. Second, that a bad MAC still drops the ipconfig result. Third, that an empty ipconfig result falls through to the interface scan.